The pull-to-refresh list view carries more machinery than it needs. It sets itself as its own scroll listener and hides the caller's listener behind an overridden setter. It does this only to cache the total item count that the bottom pull-to-load-more check reads. It also keeps constructors that nothing probably uses, since the view is built from layout XML. Simplify it so that load-more detection reads the list's live item count. Callers' scroll listeners should attach to the list directly. Refresh and load-more behaviour must stay the same.

Today XListView implements AbsListView.OnScrollListener and registers itself in initWithContext through super.setOnScrollListener(this). It also overrides setOnScrollListener, so any listener a caller supplies goes into mScrollListener and is forwarded by hand from onScroll and onScrollStateChanged. The one thing the class itself takes from that plumbing is mTotalItemCount, which onScroll writes. The touch handling then compares getLastVisiblePosition() against mTotalItemCount - 1 in two places. The first is during a move, to decide whether the footer should grow. The second is on release, to decide whether to call startLoadMore().

That is a lot of indirection for one number that ListView already provides. The totalItemCount passed to onScroll is the adapter view's item count, headers and footers included. getCount() returns the same figure and reads it when asked, rather than at the last scroll callback. So I can replace both comparisons with getCount() - 1. The bottom test then keeps its meaning: the last visible position is the last row, which here is the footer view. I keep the conditions as they are: mEnablePullLoad, getFooterBottomMargin() > 0 or deltaY < 0 while moving, and the PULL_LOAD_MORE_DELTA threshold on release.

Once the cache is gone, the self-registration has no purpose, so I drop the interface, the mScrollListener field, the setOnScrollListener override and both callback methods. The other route would be to keep the wrapper and still read getCount(), but that keeps the interception of the caller's listener for no gain. Callers that call setOnScrollListener now reach ListView's own implementation. They still get the same callbacks with the list as the view argument, so their behaviour should not change. Anything that counted on the wrapper's forwarding order should still be checked, though I expect nothing does.

I also remove the one-argument and three-argument constructors and keep only (Context, AttributeSet), which still calls initWithContext. This matches the cleanup I'm doing on MyListView, SwipeMenuListView, MyListViewScrollViewBug, RoundImageViewByXfermode, WheelView and SetCheckBoxItemView. Those views are probably only inflated from layouts. Before I commit, I need to search the project for any `new XListView(` with a bare context or a style argument. Any such call would stop compiling and would need to switch to the two-argument form or to inflation.

There is one edge case to consider. While the adapter is empty, getCount() counts only the header and footer views. The bottom check can then match when the footer is the last visible row, and that is what the cached value did too once onScroll had run. Before that first callback, the old cache was 0. That made the check compare against -1, so load-more could never fire until a scroll event arrived. Reading getCount() removes that window, which I consider a small fix rather than a behaviour change anyone relies on. computeScroll, the Scroller and the header logic are untouched.

A test should pin down four things. Dragging up at the bottom of a filled list past PULL_LOAD_MORE_DELTA calls onLoadMore exactly once. Doing the same with pull-load disabled calls nothing. Pulling down at the top still refreshes. A scroll listener set by a caller receives onScroll and onScrollStateChanged while the list scrolls. A check that the view still inflates from XML covers the constructor removal.